In HealthAddWatchTest, going back to the Health screen after adding a watch repeats by hand what the shared test helper already does from a fresh login. It waits for the communityId preference, clicks ll_health, idles the main looper and takes the next HealthDetailActivity. The test should reuse one shared way to open Health from an existing main screen, so the two paths cannot drift apart.

Right now HealthUi.openHealth(String account) logs in through Ui.main and then waits for the home tab's house before tapping its Health entry. HealthAddWatchTest can't use it the second time, because it already has a MainActivity that is mid-session after the add-watch flow. So it copies the steps itself: a Ui.until on SharedPreferencesTool.getString("communityId", "") being non-empty, a click on R.id.ll_health, ShadowLooper.idleMainLooper(), then Ui.next(main, HealthDetailActivity.class). If the helper's waiting logic changes, this copy quietly falls out of step.

I'll split the helper. The account version calls Ui.main and hands off to a new overload that takes the MainActivity and does the wait and tap. The test then calls HealthUi.openHealth(main), and its SharedPreferencesTool and ShadowLooper imports are no longer needed. An overload keeps existing callers unchanged, which a rename or a boolean flag would not. I'll make the parameter final because the anonymous Callable probably reads it. I still need to check that the helper's wait condition matches the copied one, since the copy waited specifically on communityId. The test should still reach SelectDeviceDialog, find the "Wang Lan" row there, and confirm with tv_sure, which proves the shared path still opens Health with the new watch listed.